BaseIntentHandler no longer compiles. createToken still expects HttpRequests.get(...).build().execute() to return the old HttpResponse type, but the request library now returns a different response type. The handler needs to build against the current HTTP library again, and token creation needs to keep working.

Right now createToken calls HttpRequests.get with a hidden string URL, builds the call, executes it and stores the result in an HttpResponse from the net.common package. It then casts getResult() to String and passes it to FilterRule.RuleParam to read the extra. The reworked HttpRequests in the net package now declares Call.execute() as returning HttpRequest<String> from networking.common. The old type no longer matches, so this file breaks. The smallest fix is to swap the import and the local variable's type. Adding an adapter that converts back to HttpResponse would only keep a type the library has moved away from.

The call chain and the later parsing stay as they are. With the raw type the String cast stays necessary, and I'm keeping the raw type so the edit stays small. I still need to check that HttpRequest exposes getResult() with the same meaning. I also need to check what it returns on a failed request, since a null result reaches RuleParam unchanged. Other callers of HttpResponse probably need the same migration. A test should stub the server, for example by setting push.server to a local endpoint, and confirm that createToken returns the parsed extra.